The proxy editor fragment is hard to read because several names say something different from what they mean. The field holding the identity chosen before a proxy exists has a name suggesting it is a fragment. The validity check is named as if it returned true on failure, though it returns true when every field passes, and a comment has to explain this. The port is held in a variable called `i`, and some parameters carry stray numeric suffixes. Please rename these so each name says what the thing is. Behaviour must not change, so save-enabling, port defaults and proxy creation stay exactly as they are.

Today the fragment keeps a field `proxyIdentityFragment` of type Identity. The Javadoc says it holds the identity chosen while no proxy exists yet. `setProxyIdentity` writes to it only when `this.proxy` is null, and the setup path passes it to `proxyIdentityField.setIdentity` for a new proxy. Nothing about it is a fragment, so the name misleads. It is really a pending identity waiting for a proxy, so `pendingIdentity` fits. The Javadoc on `setProxyIdentity` names the field, so it has to be updated to match.

The worse name is `hasInvalidFields`. It returns the conjunction of the host-not-empty check, the host-name check and the port-range check, so it is true when everything is valid. `isSaveDisabled` returns its negation. The code is correct, but the name says the opposite of what it does, and a comment has to warn readers about that. I could flip its meaning to match the name, but then every caller's logic would flip too, which means more risk for no gain. Renaming it `areFieldsValid` keeps the return value exactly as it is. `isSaveDisabled` then reads naturally as not-valid, and the comment shrinks to a plain statement of the meaning. I should search the project for other callers. It is private, so probably `isSaveDisabled` is the only one, but that needs checking.

In the method that builds the Proxy, the port is held in a local `i`. It starts at 1080, becomes the parsed port text when that text is non-empty, or becomes 3128 when the text is empty and the type is http. Renaming it `port` changes none of that ordering. The empty-text branch still checks http only after the parse branch, and a non-empty text still goes through `Integer.parseInt` unchanged.

`newInstance(Proxy proxy2)` and `setListener(ProxyResultListener listener2)` have odd suffixes. The suffixes probably exist to avoid clashing with the fields `proxy` and `listener`. That clash is not a problem in practice. In the static `newInstance` a parameter named `proxy` hides nothing usable. In `setListener` the assignment already uses `this.listener`, so naming the parameter `listener` is the normal form. The bundle key "proxy_key" stays the same, so the read in onCreate still matches.

Since this is purely renaming, a test should pin down that behaviour is unchanged. `isSaveDisabled` should be false with a valid host and port and true with an empty host or an out-of-range port. The built proxy should get port 1080 for socks with empty text, 3128 for http with empty text, and the typed value otherwise. An identity set before a proxy exists should appear in the identity field. A round trip through `newInstance` should restore the same proxy.